The work gallery can misbehave in two ways. The background thread that finds saved works fills the list the page adapter reads while the main thread may already be reading it, so the adapter can see a half-filled or shifting list. Also, a page the recycler rebinds to another work while the list settles, and later binds back to its own work, can stay on the placeholder instead of showing its picture. Both should be fixed, and a test should guard them.

Today the listing thread adds each found path straight into workPaths from inside the file filter, sorts that same list, and only then posts to the handler to update the views. The adapter reads workPaths on the main thread, so it can see entries before the post and while the sort runs. In the adapter, a bind that happens during a settle sets the placeholder and skips loading, with a comment saying such items keep no tag so a later bind loads them. But the tag from the earlier bind is never cleared. Binding back to the first work probably finds its path already on the tag and does not start a load, so the page keeps the placeholder.

I'll have the thread build and sort its own local list. The posted runnable then adds it to workPaths, so only the main thread changes what the adapter reads. That is simpler than locking a list the adapter reads on every bind. In the settle branch I clear the tag along with setting the placeholder, so the comment holds true.

The test needs the RecyclerView itself, so pages should return RecyclerView rather than ViewGroup. To test the first fix, I hold the main Looper's queue lock while the activity starts, sleep, and check the adapter count is 0. The listing thread cannot hand its paths on while the lock is held, so any entries would have to come from that thread directly. Then I wait for two children. For the second fix, I create a holder myself and bind it to work 1 until its 320-wide bitmap appears. I start a smoothScrollBy so a settle is underway and rebind the holder to work 0. After idling I bind it back to 1 and expect the picture again, not the placeholder.